When the Hildegarn mob walks, its arms swing far more slowly than its legs. The legs cycle about 2.5 times for each arm cycle, so the gait looks out of step, as if the creature is wading rather than walking. The arms should swing at the same rate as the legs. They should stay opposite each other, and each arm should move against the leg on its own side, the way other biped walking animations look. The arm amplitude, the rest pose at zero speed and the later pose adjustments should stay as they are.

In setRotationAngles the arm x rotations come from cos(p_78087_1_ * 0.2662F), and the right arm adds Math.PI. Both are scaled by 2.0F * p_78087_2_ * 0.5F. The legs use cos(p_78087_1_ * 0.6662F), with the PI term on the left leg, scaled by 1.4F * p_78087_2_. The arm and leg arguments therefore advance at different rates, so they drift in and out of phase and the arms look sluggish. The 0.2662 looks like a mistyped 0.6662, the value the legs already use.

The fix is to use 0.6662F for both arm frequencies and leave the legs alone. Keeping PI on the right arm and off the left leaves the arms exactly π apart. The PI term sits on the opposite side for the legs, so each arm now moves in antiphase with the leg below it. Changing the legs to 0.2662 would also match the rates, but it would slow the whole walk, and the legs already look right. The amplitude terms do not change, so the swing at zero speed is still zero. The rightarm x value is still assigned outright, so the later riding, held-item, sneak and sway steps that add to or subtract from it keep working without drift. The z resets stay as they are.

The comment above the legs describes the old 2.5-times ratio, so it needs rewriting to say the arms and legs now share 0.6662. Other Hildegarn-related code probably does not depend on this constant, but that still needs a look. A test should check that at several p_78087_1_ values with p_78087_2_ = 1, rightarm equals the negation of leftarm, and rightarm.x divided by rightleg.x is the constant −1/1.4. It should also check that both arms read 0 when p_78087_2_ is 0.